The funny-ad test waits for the particle effects to start with its own hand-written sleep-and-idle loop. That duplicates the waiting that other screen tests already share, and it can drift from them. The wait should use the common test-wide mechanism while still proving the effects start.

Right now the test polls the private `running` field of `effects_view` through `ReflectionHelpers.getField`. It runs up to 2000 rounds, each sleeping 5 ms and then calling `HubForAdTests.idle()`. After the loop it asserts the flag separately. The particles are built on a thread of their own and then started on the main looper, so the wait has to keep driving that looper, not only sleep. I want this test to use the shared `ScreenDriver.await` with a condition that reads the same field, instead of keeping a private copy of the loop.

This only holds if `ScreenDriver.await` idles the main looper between checks. It also has to allow a bound near the old one of about ten seconds, and fail when the condition never becomes true. I still need to check all three, since the separate `assertTrue` on `running` goes away. It probably takes a boolean supplier, so the untyped `getField` result must fit it. The alongside work makes `HubTestSupport.awaitBackgroundWork` public and drops `awaitPushes`. That should not affect this test. The assertions that follow, on `effects` shown and on the hidden ad layout and close button, still pin down the waiting state.